In the column, distinct type and function return type properties, the Scale field only covers the scale of fixed precision types and the trailing precision of interval types; for everything else it is hidden. String types whose database definition supports a length semantic (counting length in characters, octets or code units) therefore give the user no way to see or change that semantic. Users need to see the current semantic of such a type and pick another from the ones the database allows, with the change undoable like other property edits. Scale and interval behaviour must stay as it is.

Today the Scale element has a label and a text box. In update it first checks PropertyUtil.isScaleSupported and, if so, shows the scale. Otherwise it checks PropertyUtil.isTrailingPrecisionSupported and shows the interval's trailing precision, falling back to hiding the controls. onScaleChanged returns at once unless the type is a FixedPrecisionDataType or an IntervalDataType, then parses the number, clamps it and stores it. A character string type never gets a branch, so its length semantic simply cannot be reached from here, even when the database definition lists semantics for it.

A length semantic is a choice from a fixed set, not a number, so a free text box is the wrong widget. I'll add a read-only CCombo that sits in the same place as the scale box, with the same form attachments, starting invisible. The other option would be to reuse the text box and validate typed input, but that invites typos and gives the user no hint of the allowed values. Since a type has at most one of scale, length semantic or trailing precision, sharing the slot and the label keeps the layout unchanged. In update I hide the combo first, then check scale, then length semantic, then trailing precision. Putting the new check between the two existing ones leaves fixed precision types on the scale path. For a supported string type I fill the combo with an empty entry meaning none, then each value from the definition's getLengthSemantic. I select the current value from PropertyUtil.getLengthQualifier, switch the label to LENGTH_QUALIFIER_LABEL_TEXT, and hide the text box. Because I hide the text box in that branch, I still need to check that the trailing precision branch makes the text box visible again. It probably does, since it mirrors the scale branch.

For writing, the combo shares m_scaleListener on SWT.Selection. onScaleChanged tells the two sources apart by checking whether e.widget is the combo, and for that case hands the text to PropertyUtil.setLengthSemantic and returns before the numeric path. That helper runs through the command manager, so the edit can be undone. It also ignores types that are not CharacterStringDataType or whose definition has no length semantic support. clearControls also empties the combo, and the enable method also enables or disables the combo, so read-only objects cannot be edited through it.

PropertyUtil needs three helpers. isLengthSemanticSupported looks up the type's definition in the object's database and requires it to be non-null and to support length semantic. getLengthQualifier returns the semantic the database definition keeps for the string type, or an empty string when there is none. setLengthSemantic writes through the command manager.

For edge cases: isLengthSemanticSupported returns false when the definition is null, so the definition lookup in update cannot be null in that branch. It looks up the database with PropertyUtil's getDatabase while update uses SQLObjectUtilities.getDatabase, and I assume both find the same database. When a type has no semantic, getLengthQualifier returns an empty string, which matches the empty first entry. A stored value that the definition does not list might not display properly in a read-only CCombo. I also want to confirm that setText and removeAll do not fire Selection, so that refreshing the view does not write back to the model.

A test should pin down several things. A string column in a database whose definition has length semantics shows the combo with the empty entry plus the listed values, preselects the current semantic and shows the length qualifier label. Picking an entry stores it and can be undone. Fixed precision types still show the scale and interval types the trailing precision. In read-only mode the combo is disabled.